Each view binding class, such as DialogExitEditBinding, carries its own private copy of the code that builds the "Missing required view with ID" exception when a layout lacks a view. I want that duplication gone, with the error message produced in one shared place so every binding reports missing views identically.

Right now DialogExitEditBinding's bind looks up tvCancel and tvOK by id, and if either lookup returns null it throws the result of a private static missing(rootView, id). That helper builds a NullPointerException naming the resource via getResourceName. DialogDeleteBinding, DialogRewardBinding, DialogRenameBinding, GuideItemBinding and the others each have a byte-for-byte identical copy. A shared helper could live in a new utility class, but BindingRoot already exists as the common binding interface. A static method there keeps it next to the contract without adding another type.

So I move the helper into BindingRoot as missingView. In each binding I delete the private missing, import ui.BindingRoot, and call BindingRoot.missingView instead. The lookup order, the exception type and the message text stay as they are. A test should inflate a layout without tvOK and check that bind throws a NullPointerException with the same "Missing required view with ID: " message and resource name as before.